On the shop's product page, tapping the share button ("分享商品") does nothing, because the share sheet it opens is an empty placeholder. Users should get a real share sheet that offers the product's link, WeChat, the system share sheet and copy. Choosing the system share should hand Android a chooser whose text contains the product's share link, so the product can be sent to others.

In the product page's glue code, ShareSheet(type, id, onDismiss) returns Unit, and its parameters are suppressed as unused. The page calls it when the share icon is tapped, so nothing ever appears. The placeholder's doc says it stays a no-op until ContentShareSheet is joined. The fix is to forward to app.ui.components.ContentShareSheet, passing type as kind, plus id and onDismiss. That reuses the sheet's existing options (link, WeChat, system share, copy) instead of building a second sheet just for the shop. I keep ShareSheet's name and signature so the product screen needs no change, and I update the file header and doc comment so they no longer call it a no-op.

In ProductTest, I want a Robolectric test that prepares the shop and opens product sp1. It taps the node described "分享商品" and waits until "系统分享" shows. It clicks that option, then reads the next started activity from the application's shadow. The system share probably goes through a chooser, so the test pulls the wrapped Intent.EXTRA_INTENT and checks that its EXTRA_TEXT contains "/share/product?id=sp1". That pins down that both the kind and the id reach the link. The test needs imports for Intent, hasContentDescription and shadowOf.